The custom info window fragments crash or lose their state when Android recreates them, for example after a rotation or after the process is restored. They have no no-argument constructor, and the marker position passed in is held only in a field. Recreated windows should come back working and still show the same position.

Right now CustomInfoWindowFragment's only constructor takes an int and stores it in the position field. When the framework recreates a fragment, it calls the public no-argument constructor through reflection. No such constructor exists, so recreation fails with an instantiation error. Even if it existed, the field would come back as zero. The subclass CustomInfoWindowForCircleFragment has the same problem, so it needs its own empty constructor too.

I'll keep the int constructor, so existing callers probably don't need to change. It will put the position into an arguments Bundle, because the framework saves and restores arguments across recreation. onCreateView then reads position back with requireArguments(). Reading it there instead of in onCreate is fine, because position is probably only used once the view exists, but any earlier use of position still needs a look. A test should recreate the activity while the fragment is showing and check that it doesn't crash and that position keeps its original value. Both the base class and the circle subclass need this check.